When a user taps a note annotation, nothing opens that lets them read or change its text, colour or icon. Other parts of the viewer can ask for the editor, but the fragment hosting the document never answers. A note that was just created and then left empty stays on the page as an empty marker. A note deleted from inside the editor is never taken off the page. Notes should open their editor. Empty new notes and deleted notes should disappear, and kept notes should redraw with their edits. Integrators also need a way to read the annotation tool defaults from the fragment.

Today, once the document loads, PSPDFFragment sets up the document view. It registers an AnnotationSelectionListener for selection and deselection, sets the page and tells the dispatcher the document is loaded. Nothing in the fragment listens for a request to open an annotation editor. The document view's event bus can carry a Commands.ShowAnnotationEditor command, but nobody subscribes to it, so the command is lost and the note editor never appears. The fragment is the right owner. It holds the document and the document view, and it can act as the host the editor attaches to.

I'll subscribe to Commands.ShowAnnotationEditor on the event bus in the same place the selection listeners are registered, and route each command to a private handler. The handler asks PSPDFAnnotationEditor.forAnnotation for an editor for the command's annotation, passing the fragment. Some annotation types probably have no editor, so a null result simply means do nothing. Otherwise I show the editor, honouring the command's isReadOnly flag.

The real work happens when the editor is dismissed. If the user removed the note in the editor, it has to leave both the document and the view. The same applies when the command carries deleteOnEmpty, meaning the note was just created, and its contents are empty after editing. I use TextUtils.isEmpty here so that null contents and an empty string are treated alike. To remove the note, I take it out of the document's annotation provider with removeAnnotationFromPage. Then I call AnnotationHelper.removeAnnotationWithCallback so the view's annotation manager learns of the removal and drops its drawing. In every other case I call notifyAnnotationChanged on the annotation manager so the page redraws the edited note. I could have let the editor remove the annotation itself, but then it would need the view's annotation manager as well. Keeping that bookkeeping in the fragment means the editor only has to report whether it removed the note.

The dismissal can arrive late, for example after the fragment has torn down its document or document view. The callback therefore returns early if either field is null, rather than touching a dead view. I'll also check that the event bus subscription is dropped when the document view goes away. Otherwise a later command could reach a stale fragment.

Alongside this, the note editor needs the tool defaults, such as colours and note icons. DocumentView now builds a DefaultAnnotationDefaultsManager lazily through getAnnotationDefaults, and the preferences manager reuses that same instance. The fragment exposes getAnnotationDefaults the same way it exposes getAnnotationPreferences, returning null while there is no document view. That gives the editor, and integrators, one shared source of defaults.

Tests should check four things. A new note dismissed with empty contents and deleteOnEmpty set is removed from both the provider and the view. A note deleted in the editor is removed even if it has contents. A kept note triggers notifyAnnotationChanged and is not removed. A dismissal after the document view is gone does nothing. Tests should also confirm that an annotation with no editor ignores the command, and that read-only mode reaches the editor.